When a drawable change is animated, `DefaultAnimators.updateImage` returns a set of two animators played one after the other. Callers that read or set the returned animator's duration or interpolator do not get the fade's real timing. The returned animator should carry the fade's own timing and still set the image as it starts.

Today `updateImage` wraps the work of setting the drawable and scale type in an `instantAnimator`. For a non-animated change it returns that on its own. For an animated change it builds an `AnimatorSet` that plays it and then `fadeIn(imageView)` in sequence. An `AnimatorSet`'s duration and interpolator are not those of the fade inside it. Setting a duration on the set also pushes it onto every child, including the instant one. So a caller tuning or reading the returned animator gets the wrong behaviour. I could copy values from the fade onto the set, but that is brittle and does nothing for the instant child.

Instead, I keep the drawable and scale-type work as a plain `Runnable`. The non-animated path stays an `instantAnimator` of it. The animated path returns the `fadeIn` animator itself, with a listener that runs the `Runnable` in `onAnimationStart`, so the image is in place before the first faded frame. This drops the `AnimatorSet` import. Because the work happens on start, a start delay the caller sets also delays the image swap, as before. I still need to check that nothing casts the result to `AnimatorSet`. A test should pin three things: the returned animator's duration equals the fade's; a duration set by the caller takes effect; and the drawable and scale type are applied once the animation starts.